In JavaDSL models, a type name that is not one of our own models, such as java.util.List, is not resolved. Such names should be qualified by finding the type on the class path, so that models can refer to standard library and other compiled classes.

JavaLanguage's constructor registers JavaModelNameQualifierClient as its only model-name qualifier client, alongside the execution units, the "java" file ending, the root class and the "javadsl" user-name mapping. That client probably resolves names only against other models, so a reference to a class that exists only on the class path, like java.util.List, stays unqualified. I want a second qualifier that checks the class path and is registered next to the existing one. Resolving classes inside JavaModelNameQualifierClient would be the obvious alternative, but that mixes two kinds of lookup. A separate ClassQualifierClient in mc.javadsl.ets.qualifiers keeps them apart. It goes in after the model qualifier and I will comment that it is the fallback.

Whether later registration really means lower priority depends on how addModelNameQualifierClient orders the clients, and I still need to check that. A model whose name matches a class-path type should still win. A test should pin both things: java.util.List resolves to its qualified name, and a name that exists as a model still resolves to the model.